FeatureFlagViewModelFactory is typed against `lq.a_2`, whose purpose is unclear. The class implements it raw, with no type argument, so nothing in its signature says it produces a FeatureFlagViewModel. Its eight dependencies are also held as `lq.a_2<…>`. The neighbouring factories and injectors are moving to the standard javax.inject and Dagger provider and factory types, and this one should follow. It should declare that it builds a FeatureFlagViewModel and take standard providers for each dependency. It must keep building a fresh view model on every call, asking each provider once, in the same order.

Today the class implements the raw `lq.a_2`. It stores eight fields of type `lq.a_2<T>`, for ResourceProvider, DeviceTypeProvider, NavigationActions, AppInfo, PpidProvider, AuthProvider, A11yService and PageTracking. The constructor accepts exactly those, in that order. Because the interface is raw, `get()` probably returns Object as far as the type system knows. Nothing ties the factory to FeatureFlagViewModel, so anything that consumes it has to trust a cast. The other factories that change alongside this one (SignInSheetProviderFactory, UrlParserProviderFactory, LogstashClientFactory, MarketingFragmentMembersInjector) are all switching to javax.inject.Provider, and the factories to dagger.internal.Factory. If this class kept `lq.a_2`, the graph would end up with two provider abstractions that do not interoperate.

I considered only adding a type argument to `lq.a_2`. That would leave the mixed-abstraction problem in place, so instead I am moving the class to implement `Factory<FeatureFlagViewModel>` and retyping the fields and constructor parameters to `Provider<T>`. The type arguments and parameter order stay exactly as they are. The field names do not match their types well (appConfigProvider holds a ResourceProvider, loggerProvider holds an A11yService), but I am leaving them alone. Renaming is unrelated churn, and the order of the fields is what matters for wiring. The class comment says each of the eight providers is asked once per call in the listed order, and the retyping must not disturb that.

Whatever constructs this factory, probably the generated component, now has to hand in `Provider` instances. Those call sites still need a look to confirm they already produce or adapt to javax.inject.Provider. The `get()` body and any static helpers may also reference `lq.a_2` and need checking. A test should pin down several things: the factory is a `Factory<FeatureFlagViewModel>`; each `get()` returns a distinct new instance; and each of the eight mocked providers is invoked exactly once per call, in declaration order.